The ranking pages inside the SuiShouPai screens fail when the host screen is recreated, for example after a rotation: the pager comes back without its pages. The two ranking lists, by bonus and by report time, should reappear each time and keep filling correctly.

Right now SuiShouPaiPaiMingFragment builds its LNWRYFragmentPagerAdapter on the activity's support fragment manager. The outer SuiShouPaiFragment pager does the same. So the nested LingJiangFragment and JuBaoFragment pages belong to the activity and not to the fragment whose view holds the pager. When the activity is recreated, the restored pages are probably reattached to a manager that no longer matches the new pager's view. I will switch both adapters to getChildFragmentManager() so the pages follow their host fragment's view lifecycle. Because initView can run again on the same fragment instance, fragmentList_suishoupai has to be cleared before it is refilled. Otherwise the list grows past the two titles, and indexes 0 and 1 must still line up with the title array and the radio buttons.

In the pages, MyAdapter calls getActivity() for its inflater. A reply that arrives after the page is detached would then hit a null activity, so I will use the Context that is passed in. The test needs to recreate the main screen and find JuBaoFragment through the outer fragment's child manager. It also needs to destroy a SuiShouPaiPaiMingActivity while the test holds the stub server's lock, then check that the replies still fill both lists.